The app's Java code still lives under the old pacs.app.hhmedic.com package, while dependencies such as app.galmenix.com.hhsdk already use the galmenix name. The whole app, including the data binding classes, should move to pacs.app.galmenix.com so that naming is consistent and everything still compiles together.

This base binding for hh_create_item_info declares itself in pacs.app.hhmedic.com.databinding. It imports R and HHComponentTypeViewModel from the hhmedic tree. The view model, the entity rows and the concrete binding implementation are all moving to pacs.app.galmenix.com. If this class stays behind, its imports of R and of the view model no longer resolve, and the binding subclass in the new databinding package will not find its parent. So I change the package declaration and both imports together and leave the class body alone. The typeViewModel variable and the layout it binds stay as they are.

I could add only the new imports and keep the old package, but that splits the binding classes across two packages for no benefit. A full rename is cleaner. Still to check: the applicationId or namespace in the Gradle config that produces R, the manifest, the layout XML that references fully qualified view model and widget classes, and any reflection or ProGuard rules that use the old name. A clean build, with binding generation succeeding and the create-consultation screen inflating, is the main check.